The generated view-binding classes refer to data-binding types and lifecycle methods by short, unclear names: a component typed `s2.l_2`, included layouts typed `s2.e0_2.i_2`, and overrides named `f0`, `d0`, `m1`, `l0` and `s`. Their comments repeat those names too. That makes the classes hard to read and hard to check against the data-binding library. Every binding should use the standard androidx data binding names for these types and methods, including in comments. Behaviour must stay exactly the same: same slot counts, dirty-flag handling and return values.

Right now `MatchVideoBindingImpl` declares `sIncludes` as a null `s2.e0_2.i_2`. Its public constructor takes an `s2.l_2` component and builds the bindings array through `j0` with 26 slots. The second constructor clears the root tag, calls `R0(root)` and then `f0()`. `f0` sets `mDirtyFlags` to 0x1 under the lock and calls `z0` once the lock is released. `d0` reports pending work whenever any bit is set. `m1` stores nothing and returns true for every id. `l0` always returns false, and `s` clears the flags. The code works, but none of these names says what it means.

The names line up one to one with the androidx data binding API. `l_2` is `DataBindingComponent` and `e0_2.i_2` is `ViewDataBinding.IncludedLayouts`. `j0` is `mapBindings` and `R0` is `setRootTag`. `f0` is `invalidateAll` and `z0` is `requestRebind`. `d0` is `hasPendingBindings`, `m1` is `setVariable`, `l0` is `onFieldChange`, and `s` is `executeBindings`. I want to use those real names directly. I could leave the short names and explain them in comments, or add readable wrapper methods beside them. Both would keep two vocabularies alive and leave the `@Override` targets as unclear as before. Since these are overrides, the rename only works if the superclass (probably `MainContentBinding` and what it extends) uses the same names. That part still needs a look before I rely on it.

This cannot be done one file at a time. Every binding subclass has to move to the new names together, or its `@Override` annotations will stop compiling. That includes `TeamStatsBinding3`, `NativeAdBinding2` and `RecyclerContainerBinding`, along with any callers of the old method names. In files that import the types, the `s2` imports need to become `androidx.databinding` imports. In this file I can use the fully qualified names inline, as it already does. The comments also need updating: the notes about the cleared root tag, the zero local field count, the flag write under the lock and the constructor narrowing the flags should name `onFieldChange`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, so they stay accurate.

The main risk is changing behaviour by accident, so I will leave every number alone. That means the 26 passed to the array builder, each `bindings[...]` index, the 0 passed to super, the all-ones starting value of `mDirtyFlags`, and the 0x1 set in `invalidateAll`. The lock has to keep covering only the flag write, with `requestRebind` still running after the lock is released. `setVariable` should still return true for every id, known or not, and `onFieldChange` should still return false.

A test should build the binding from a layout and check that `hasPendingBindings` is true straight after construction. After `executeBindings` it should be false, and after `invalidateAll` true again. It should also pin down that `setVariable` returns true for an arbitrary id and `onFieldChange` returns false. A check that each view field receives the view mapped to its id would catch any slot mix-up that a careless edit could bring in.